Several composables import `RendererContext` under the alias `MetricHandler` and `withTestTag` under `put` or `putMetric`. Those names suggest metrics reporting, but the code only passes a rendering context and sets test tags. Readers are misled about what the code does. Please drop these misleading import aliases so the real names are used everywhere. Behaviour, tag strings and public signatures must stay exactly as they are.

In `StandardSection`, `RendererContext` is imported as `MetricHandler` and typed on the `element` parameter. `withTestTag` is imported as `put` and applied to the heading's `HawkinsText` modifier with the tag "PinotStandardSectionTreatment_s:${data.sectionEdgeId}". The same pattern shows up in `AppIcon`, `EntityRenderer`, the discovery profile gate, and the game detail pages. Some use `putMetric`, but every call goes to `withTestTag`. The aliases are misleading, and they create a different local name for the same function in each file. I plan to drop the aliases and use the real names. I will not invent a new shared name, because the real identifiers already describe what the code does. I'm leaving the `UiSession as Section`, `UiItemRenderer as ElementRenderer` and `GameCard as AppIconCard` aliases for now. They aren't part of the metric confusion, though they deserve a later look.

Kotlin import aliases don't affect the compiled signature, so `StandardSection` keeps its parameter name `element` and its type, and callers aren't affected. The one risk is a missed call site. Any leftover `put` or `putMetric` would fail to compile, so the build catches it. I still need to search the remaining files for these aliases. The tag strings must stay byte-for-byte identical. Existing UI tests that find nodes by these tags, such as the section heading tag, should keep passing unchanged, and that is the check that matters.